In the course resource list, a resource with a blank cataid keeps stale state from the recycled row it lands in. It can show the previous item's create button, its related entry, its selection checkbox state, and the leading drawable on its name. Every row should show only its own resource's state, whatever row it reuses.

Right now the resource branch of onBindViewHolder calls clearResourceHolder and then returns early when StringUtils3.isBlank(resource.getCataid()). The comment says so plainly: the checkbox, the related entry and createView are not rebound on that path, so they keep whatever the recycled holder had. clearResourceHolder also resets the name text but not the compound drawables on nameView. A binder that sets one probably leaves it behind on the next item, even on the normal path.

I could move the visibility resets into clearResourceHolder, but the normal path has its own logic for createView: only bindApp turns it back on. So I keep the change local. In the blank-cataid branch I hide createView and relatedView and call bindResourceSelection so the checkbox reflects this resource. In clearResourceHolder I clear the name drawables with zeros, because that reset applies to every type. A test should bind an app resource into a holder, rebind the same holder with a blank-cataid resource, and check that createView and relatedView are gone, that the checkbox matches the new resource, and that the name has no drawable.